The studio's UI tests each carry their own copies of the same small helpers: one that fires a studio action on the event thread, and one that walks a window's component tree for components of a type. AttachToServerTest is one of them. Its scenario also mixes a wrong-password check into the attach flow, which makes the test longer and couples the rest of it to that first error box. I want this test to rely on the suite's common helpers. It should cover the core flow: attach, run the Gosu Tester remotely, detach, and refuse an unreachable URL.

Right now AttachToServerTest defines six private helpers, `loginForm` and `logIn` among them, besides these four. `fire` posts `StudioActions.get( action ).actionPerformed(...)` with `invokeLater`. `find` recursively collects the children of a `Container` that match a type. `text` joins the labels and text fields of a dialog. `press` clicks a button by its text. The scenario starts the sample studio and fires `_actionAttachToServer`. It logs in as su with the password "wrong", reads the error dialog through `text` and checks for "Invalid user name or password", then closes it with the `ExceptionDialog.Close` key. After that it logs in properly, waits for `RemoteConnectionManager` to report connected, evaluates "1 + 2" remotely and expects "3". It then detaches, and finally tries an unreachable host and expects the `LoginHelper.Studio_could_not_connect_to_the_remote` message.

The sibling tests in this change set, FindInPathTest, HelpTest and SubversionTest, are being moved onto shared static helpers on `SampleConfiguration`: `run` to fire an action and `findAll` to collect components, plus others such as `button` and `activeView`. If this test keeps its own `fire` and `find`, the suite goes on carrying duplicated code that can drift. So I import `run` and `findAll` statically and delete the local `fire` and `find`, along with the now-unused imports for `StudioActions`, `ActionEvent`, `Component`, `ArrayList` and `JLabel`. I'm assuming `run` posts the action to the event queue without waiting, as `fire` does. The test relies on that, because the login form is modal and the test must go on to find it with `loginForm()`. I still need to confirm that in `SampleConfiguration` before trusting it. The same goes for `findAll`: it must be recursive like the old `find`, or `logIn` will not reach the three text fields in order.

I am also dropping the wrong-password step. It was the only user of `text`, so that helper goes too. Keeping it would mean either keeping a private text-scraping helper that nothing else shares, or adding another shared one just for this check. The refusal also made the later steps depend on that first dialog: the unreachable-URL check called `StudioUser.dialog( refused )` to skip past it. Without the refusal, that call becomes plain `StudioUser.dialog()`. I should check whether another test already covers the bad-password message. It probably does not, which means this is a deliberate narrowing of coverage that the class javadoc and method name must own up to. I rename the method to `attachRunsTheTesterOnTheServerUntilDetachAndRefusesAnUnreachableUrl` and reword the javadoc to match the new order.

`loginForm` and `press` stay private because they are specific to the `LoginDialog` and to clicking by label. They now call `findAll` instead of `find`. `press` keeps its `invokeAndWait` wrapper with the nested `invokeLater( b::doClick )`, so that clicking a button which opens a modal does not block the event thread.

One edge case remains. The first `logIn` now happens right after the first `run`, and `loginForm()` already waits up to 300 rounds for a showing `LoginDialog` with text fields, so the timing holds. With no earlier error dialog, `StudioUser.dialog()` should return the unreachable-host message box. I should confirm that it ignores the `LoginDialog` itself, because the message is checked with `StudioUser.message` and closed with "OK".

The test must still pin down several things: connected becomes true after a correct login, the remote evaluation returns "3", detach brings connected back to false, and an unreachable URL shows the studio's exact message and returns to the form. Cancelling that form must leave the manager disconnected. The 120-second timeout stays.